The disk cache misreports its own size and can corrupt text. Reading a stored value drops its line breaks. Replacing a key or removing it never frees the bytes it used, so the totals drift upward and good entries get evicted early. When a value alone exceeds the size limit, or the system has cleared the cache directory, a put can spin forever. Stored text should come back exactly, and the totals should match the files on disk.

Today `getString` reads with `readLine` and concatenates the lines, so every newline is lost. `deleteFile` goes through `touchFile`, which stamps the file and puts it back into `lastModifiedMap` before deleting it. So a removed key leaves a stale map entry, and `totalBytes` and `totalCount` are never reduced. `put` never deletes the old file for a key, so rewriting the same key adds its size again each time. The size loop in the inner `put` runs while `curr_size + valueSize > maxBytes`. If the value itself is over the limit, or the totals are inflated by files that no longer exist, it probably keeps calling `evictOldest` for zero bytes and never exits.

I will read into a char buffer so the text stays byte-exact. `deleteFile` will subtract the real file size and count, and drop the map entry. `touchFile` will only record files that exist. `put` will delete the previous file for the key first. I am guarding the loop on the map being empty, rather than on `evictOldest` freeing nothing, because a stale entry can legitimately free nothing while others remain. The header check also needs to require digits, so that plain text containing a '-' is not taken for an expiry header.

The test runs on a worker thread with a timeout so a hang fails instead of blocking. It pins down multi-line round trips, repeated writes of one key not evicting others, `remove`, an oversized value displacing the rest, and a put after the directory is wiped.